The library exposes a top-level `FrameLayout.show(spaceName, callback)` extension that only forwards to `BannerNativeAds.show`. That gives two public ways to show a banner/native ad. The extension should go away, leaving `BannerNativeAds.show` as the single entry point. Callers such as the splash screen must keep showing the same ad space.

In the banner/native ads file, the top-level `FrameLayout.show` extension is a thin wrapper. It takes the receiver layout, a space name and an optional `TAdCallback`, and calls `BannerNativeAds.show(this, spaceName, callback)`. `SplashActivity` imports that extension and calls `binding.adView.show(spaceName = "space_screen_splash")` inside `onAdLoaded`. I'm removing the extension, so the splash code has to call the object directly with `BannerNativeAds.show(binding.adView, "space_screen_splash")`. Its import changes from the extension function to the `BannerNativeAds` object.

The splash call never passed a callback, so the wrapper's default of null is relied on here. I'm assuming `BannerNativeAds.show` can be called with just the view and the space name, probably through a default on its callback parameter. That still needs a look. Other call sites that import `com.tech.libAds.ad.bannerNative.show` across the project also need to be found and converted, or they won't compile. A check should confirm the splash ad view still fills only after a native ad loads.